The coupon tests leave gaps. When the app has only one restaurant, redeeming a coupon should skip the restaurant picker and go straight to the backend, but no test checks this. Nothing checks that a coupon's more-info, call and booking buttons open the right page, dialler or menu, or that they record their effect on the backend. Also, the activities the coupon tests launch are never shut down when a test ends, so one test can leak into the next. I want these paths covered and each test to start from a clean app.

Today the coupon tests cover three things: the list loaded from the backend and from cache, opening a coupon and marking it read, and a redeem that goes through the restaurant picker, which ends with redeemed_rest_id "2". Each test launches MainActivity through the shared helpers and never tears anything down when it ends. The other suites (login, owner portal, profile) are gaining an @After hook that calls AppTestSupport.close(). I want the coupon suite to close the app the same way, so that activities, dialogs and background work from one test cannot affect the next.

The offline half of the list test finishes the first activity, goes offline and then relaunches. It currently relaunches with launchHome. Once the app is being closed and reopened more carefully, a plain AppTestSupport.launch() is probably the better fit. The user is already logged in and the backend is unreachable, so all I need is a fresh activity. launchHome probably does more setup than that, and some of it may expect the backend to be reachable. I still need to check what launchHome does before relying on this.

For the single-restaurant case, the cleanest setup is to shrink the backend's seed rather than add a new fixture. I remove the second entry from each of the "emails", "phones" and "locations" arrays in the seed's info, which leaves one restaurant. Clicking buttonRedeemCoupon on c1 should then show no picker. The assertions are that the button becomes disabled, which I wait for because the call is asynchronous, and that the backend stores redeemed_rest_id "1". This pins the shortcut path against the existing picker path, which produces "2".

The second test walks through the remaining coupon actions in one activity, returning to the list with onBackPressed and shownList between them. buttonMoreInfo on c1 should start a view intent for the seeded more-info page, and the backend should eventually record more_info_views for that coupon. button_ring on c4 opens a restaurant picker. Robolectric starts without telephony, so I enable FEATURE_TELEPHONY on the package manager first; otherwise the app probably refuses to dial. I find the dialog through OrderTest.shownDialog with the tag "RestaurantsDialogFragment". Picking the first item should start a tel:+4681234567 intent and set c4's redeemed to 1. button_booking on c3 shows a dialog tagged "CouponViewFragment". Picking the first item should leave a MenuFragment visible and set c3's redeemed to 1.

Edge cases: every backend check has to go through waitFor, because the requests run off the main thread, so a direct assertion would be flaky. The started intents are read with getNextStartedActivity in order. The more-info intent has to be consumed before the dial intent, or the second assertion would see the wrong one. Reusing OrderTest.shownDialog rather than copying it keeps the dialog lookup in one place. The test needs MenuFragment imported, and it relies on ShadowActivity and PackageManager being available in the test class.

What these tests pin down: with one restaurant, redeem bypasses the picker and records restaurant 1. More info, call and booking each reach their destination (a URL, a dialler number, or the menu screen). Each of these actions leaves its mark on the backend. The @After close keeps all of this independent of test order.